UserNameOccupyActivity no longer compiles against the reorganized shared libraries. Its string utility import points at a package that has moved. Its banner override uses a hook name that the base activity no longer declares. Its integer-parsing helper has also been renamed. The activity should build again and behave exactly as before: the banner stays shown, and any login result that cannot be parsed still maps to the generic failure text.

Right now the activity imports StringUtil from app.lib.core.request.util and overrides hasBanner() to return true. In three login callbacks it calls StringUtil.parseIntOrDefault(result.toString(), -10) and passes the value to handleLoginResult, so a reply that cannot be parsed becomes -10, the generic failure. The new StringUtil lives in app.request.util and provides toInt(Object, int). That method returns the default for null or for text that is not a number, and it trims input first. So I am renaming the call sites and keeping the -10 default, not writing a local parser.

Sibling activities and fragments are renaming hasBanner to isBannerVisible in the same way. I will update the override here too, keeping @Override so the compiler confirms the base class declares it. One small difference: toInt trims, so a result with surrounding whitespace may now parse where it probably did not before. A test should check that "1" maps to its result and that garbage and empty input map to -10. I did not write the old helper, so whether it trimmed still needs a look.